Reading legacy connection definitions breaks on two kinds of odd input. A PWD element with no CDATA section, or one whose password cannot be decrypted, should leave the connection without a password. An entry without a connection name should not stop the entries after it from loading.

When a password element closes, the handler maps PWD_PROP to PASSWORD and tries to decrypt m_cdata through DatabaseProviderHelperImplementation.comingIn. Any exception is swallowed. If there is no CDATA, or decryption fails, value is probably still null. The code then calls m_curDesc.put with that null whenever m_curKey is set. The descriptor is probably a Properties, which rejects null values, so the read fails instead of just dropping the password. I'll only store the pair when value is non-null, and say in the existing comment that no password is kept. I don't want to store an empty string, because that would look like a real blank password.

The duplicate-name check calls prop.getProperty(CONNECTION_NAME).equals(name). This throws on any descriptor that has no name, so one unnamed entry stops the rest from loading. Turning the comparison around to name.equals(...) with a null guard on name fixes this. A null name then never counts as a match.

Tests should check two things. A PWD element with plain text and no CDATA gives a connection that keeps its name and has no password. The default classpath read keeps an unnamed entry and still returns the named entries after it, in order.